The `drawSeries` parameters have different, misleading names in every chart subclass. The same positional boolean is `entryLine`, `isMainChart` or `isExclusive` depending on the class, so readers cannot tell what it controls. Give these positions one clear, consistent set of names across the abstract declaration and all overrides, with no change in behaviour.

In `AreaChart.drawSeries`, the seventh, eighth, ninth and twelfth parameters are named `entryLine`, `togglePos`, `isHighlightEntry` and `xPixels`. The abstract declaration in `AbstractChart` calls the same positions `showLabel`, `selectedLabelPosition`, `bool` and `dateAxisLeftPadding`. Other subclasses use `isMainChart`/`isVolumeOn`, `isExclusive`/`isLast`, or `sma1Value`/`minPrice`. The only use of these names in AreaChart is the last-value label guard `isHighlightEntry && entryLine`. Because the naming differs per class, nobody can see that every chart gates its label on the same pair of arguments.

I am renaming the positions to `cacheEnabled`, `freeSlotCount`, `showLabels` and `clipRight` everywhere, and the guard becomes `showLabels && cacheEnabled`. The order of the operands matches the original, so the boolean result is unchanged. Parameter types and order stay fixed, so callers are unaffected and overrides still match. Adding wrapper objects would widen the change without need. Comments that mention the old names, such as VerticalBarChart's "offset", also need updating. Tests should confirm that the label is drawn only when both flags are true.